UI helper code is split across two parallel classes, UiUtils and UiUtils2. Fragments import one or the other, and sometimes both, which makes it unclear where helpers such as the photo chooser, the state adapter or message dialogs live. Consolidate them so every caller uses UiUtils.

Right now ReceiptEditFragment imports UiUtils2 only to call showPhotoChooser with request codes 140 and 150 and the temp image path. Other screens use the same UiUtils2 helpers in the same way: ClaimDetailsFragment, ClaimAddFragment, TransactionDetailsFragment, AddProviderFragment, the profile editors and TermsLinkClickListener. ClaimAddFragment already imports both classes. The split is the problem. The helpers probably belong together in UiUtils, and keeping a second class means new code can drift to either one.

I am retargeting every caller to UiUtils rather than keeping UiUtils2 as a forwarding shim, because a shim would keep the confusion alive. In this file only the import and the one call change. The arguments, including the 140 and 150 codes that handleActivityResult checks, stay exactly as they are. UiUtils has to expose showPhotoChooser, createAdapter, createMessageDialog, adjustDividerHeight and setEnabledTinted with the same signatures and behaviour, and that still needs a look. A test should confirm that the photo chooser still delivers results under the same request codes.